The search-location presenter's toolbar setup calls the support action bar through methods with unclear single-letter names (s, u, w), and it imports DialogFactory from a package where it no longer lives, so the class does not build against the current AppCompat API and project layout. It should compile again with the same toolbar behaviour: up button shown, title shown only for inline use, and the right cancel description.

Right now, after setSupportActionBar(toolbar), the presenter calls getSupportActionBar().s(true), .u(isInline()) and .w(...) with one of two content-description strings. It chooses between those strings with Objects.equals on searchType against "via_location" and "avoid_location". The names s, u and w are unclear and are not part of the ActionBar API that AppCompat offers. From how they are used, I read them as enabling the home-as-up arrow, switching the title on or off, and setting the home action's content description. So I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeActionContentDescription. The arguments and the via/avoid versus station-search branch stay exactly as they are, including the null-tolerant comparison and the fact that setSearchType must run first. The DialogFactory import moves from ui to common. The new SearchLocationsActivity, which drives this presenter and calls setSearchType before onViewCreated, depends on the presenter building.

I'm not adding a wrapper or reflection to keep the short names. Calling the real API directly is plainer and lets the compiler check it. I still need to look for other uses of the ui.DialogFactory package or of s/u/w calls elsewhere. A test should check three things after setup: home-as-up is enabled, title visibility follows isInline(), and the home content description is the via/avoid string for those two search types and the station string otherwise, including when searchType is null.